When two photos are taken within the same second in the gallery, they end up sharing one file. Media file names are built from a timestamp with one-second resolution. If a file with that name already exists, it is handed back as is instead of a new one being made, so the second capture overwrites the first. Each capture should keep a file of its own even when captures come quickly, so that no photo is silently lost. A test should cover two captures in quick succession.

Right now the presenter builds media names with a SimpleDateFormat of "MM-dd-yyyy_HH-mm-ss" in Locale.UK. So every capture inside one second gets the same name. The method that creates the gallery file builds a File in the media folder. When the file already exists, it skips createNewFile and returns it unchanged, and the comment says so on purpose. The second capture's bytes then probably go into the first capture's file. The gallery ends up with two items pointing at the same path.

I could give the format millisecond resolution, but that changes the look of every name. It also still doesn't rule out a clash. I'd rather keep the timestamp name for the normal case and fall back only when the name is taken. I'll loop on createNewFile, which returns false when the file exists and so doubles as the existence check. On each failure I rebuild the name with FORMAT_MEDIA_FILE_NAME, using the base name without fileSuffix, then "_" plus a counter starting at 1, then the suffix again. That gives names like "…_HH-mm-ss_1.jpg". The "created" trace should log file.getName(), so it records the name actually used. The constructor comment should now say the clash is in the timestamp, not the final name. This relies on mediaFileName really ending with fileSuffix; I should confirm that is how the name is built.

For the test, I'll reuse the grey JPEG setup from the rotation test by pulling it into a greyJpeg helper. I'll open the gallery with one photo, call onPictureTaken twice back to back, and wait until the adapter holds three items. Then I'll assert that the localAbsolutePath of items 1 and 2 differ. Two direct calls will almost surely land in the same second, so the test exercises the collision path.